On 我的 → 喜欢的商品, a user can unlike one product and then a second before the server has answered the first. Both products must leave the list and the success toast must appear. Nothing guards this today, so a regression could quietly drop or mix up the second unlike.

The existing tests cover loading the liked products and signing in again after a -11 session end. None covers two unlikes that overlap. The risky part is probably how the screen ties a click to a product. If the row's delete button resolves its position or item only when the reply comes back, then after the first removal the second reply could point at a shifted index, at nothing, or at the wrong product. I still need to look at how FavoriteCommodity binds the click and updates commodities, to confirm whether this already works.

I'll add a test to this file. It signs in with MineTests.signIn and waits until commodities holds 2. For row 0 and then row 1, it builds the row from the ListView adapter and clicks the first child of the row's second child, which is the unlike control. Clicking the second row without waiting for the first reply gives the overlap. The test then waits for commodities to be empty and checks that the latest toast reads "取消成功！".